The shared fragment base class is named BaseFragment2, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and point every fragment that extends it, including MyQuestFragment, at the renamed class. Fragment behaviour must stay unchanged.

MyQuestFragment extends BaseFragment2, which is the common abstract base in com.valririo.app.common.fragment. That base extends Fragment, implements MessageListener and ProgressListener, and keeps a hostListener. It sends messages and progress to the host when the host implements the matching listener. Otherwise it falls back to snackbars on rootView or logs an error. The "2" suffix hints at some older base and tells a reader nothing. I am renaming the class to DDFragment and leaving its body alone. A rename keeps every subclass's behaviour intact. Introducing a new base and deprecating the old one would leave two parallel hierarchies.

In this file only the import and the supertype change. The QuestAdapter.QuestClickListener and QuestBottomSheet.OptInListener interfaces stay as they are. Every other subclass needs the same update in both Kotlin and Java: CompletedQuestFragment, GamificationFragment, MyVaultFragment, ZingCoinTransactionsFragment, PrepaidCardFragment, the store fragments, and the FlexibleListFragment and SwipeMultiStateFragment bases. No test should need new assertions. A clean compile plus the existing fragment tests passing is enough to confirm no compiled source still refers to the old name. I still need to search for the old name outside source, such as in ProGuard rules, reflection or docs.